In the pill picker, most pill types show the same generic label, "pill". Sleeping pills have their own name, but headache, migraine, pain relief, estrogen, progesterone, vitamin D, prenatal vitamin, HRT, allergy, anti-anxiety, antiviral, biotin, blood pressure, Esmya, heartburn/acid, laxative, Primolut Nor, probiotic, silica, slimming, thyroid and B12 pills all read simply "pill". Users cannot tell the choices apart, or what they logged on a day, without relying on the icon. Each pill type should show its own name, in every language the app ships.

The name lookup in PillResources is a switch over the pill types. SLEEPING_PILL returns R.string.sleeping_pill, and every later type from HEADACHE_PILL through VITAMINS_B12_PILL returns R.string.pill. Anything else falls to the default, which returns 0. The icons and the enum were apparently filled in, but the label entries were left as placeholders. That is the cause: there is nothing wrong with the data, only with the mapping from type to string.

The fix I'm choosing is to give each case its own resource name that follows the enum name, such as headache_pill, migraine_pill and vitamins_b12_pill, in the same style as sleeping_pill. I'm keeping the explicit switch instead of building the resource name from the enum at runtime with getIdentifier. That lookup would be slower, would break quietly if a resource were renamed, and would lose the compile-time check that each R.string exists. For PROGESTRONE_PILL I'll name the string progesterone_pill, spelled correctly, and leave the enum's misspelling alone so stored values keep working. The default returning 0 stays as it is.

Every one of these R.string entries has to exist in the default strings file, or the code won't compile. The translated string files need the same keys, otherwise other locales fall back to English. I still need to look at those files. A test should walk every pill type that has an icon and check two things: each one resolves to a non-zero string, and no two distinct types share the same text. That is exactly the failure here, where twenty-odd types all came back as "pill". Such a test would also catch a new type that later gets added with a copied placeholder.